When the recipe screen is recreated, for example after a rotation, it can show the wrong recipe or fail to find the file. The recipe it was opened with should be kept, and its name should stay as the title. Otherwise the user loses their place.

The section-splitting loop in ShowData walks fileTxt on "##" and "**". Each time it finds a "**" it assigns the section title to titleTxt. Inside the loop that name refers to the static field. After the first pass, the static field holds the last section title and not the recipe name. A later onCreate uses that static value to look up the file, so a recreated activity probably loads nothing or the wrong thing. I want the static field to act only as input. I shadow it with a local String titleTxt just before the loop, copied from ShowData.titleTxt. Sections without "**" then still inherit the recipe name for the first section, as they do now, and the loop body needs no other edit.

I leave the reference comparison fileTxt != "" alone. It works only because the empty literal is interned, and that is a separate matter. A test should set MainImagID and titleTxt for one recipe, then build, set up and recreate the activity. It should assert that the title view still shows the recipe name and that the first section still reads "المكونات". The splash screen's isFinishing guard is a separate fix that goes in alongside this one.